The use counter on calculator screens stops rising after the first calculation: however many calculations run in one visit, the stored count ends up one above its value at open. The chosen light or dark theme should also apply reliably on these screens, and both should work the same on every screen.

In onCreate, super.onCreate(savedInstanceState) runs first, before the theme preference is read and setTheme is called. The neighbouring comments note that setTheme must come before setContentView. Letting the base class do its setup before the theme is chosen risks that setup using the default theme. So I am taking the call off the top of onCreate. It must still run, or Android rejects the activity, so it probably belongs right after setTheme and before setContentView.

The counter problem is that updateUsed gets usenum+1 while usenum never changes, so every calculation in the session writes the same value. Pre-incrementing usenum fixes that and keeps the field in step with the database. The comment claiming usenum is not changed here becomes false and needs rewording. Other activities with the same pattern need the same two changes. A test should run several calculations in one visit and check that the stored count rises each time.